Tidy up a few JNI-facing static helpers in the game's activity class. The analytics pay/use wrappers wrap the count argument in redundant parentheses, and the music-state getter keeps a throwaway local for a single check. I want them simpler, with behaviour unchanged.

UMpay and UMuse forward their arguments straight to UMGameAgent.pay and UMGameAgent.use. Each wraps num in parentheses that do nothing, because it is a plain int parameter. getGameMusic stores GameInterface.isMusicEnabled() in a boolean local, tests it once and never uses it again. It then sets musicState to 1, or leaves it at 0, before the rest of the method reports it. None of this is wrong, only noisy. So the cleanup drops the parentheses and moves the call straight into the if condition.

I'm keeping the musicState integer and the 1/0 mapping as they are. The comment says the return value is 1 for on and 0 for off. Turning it into a ternary would be a bigger restyle for no real gain. The call order and the arguments passed to the SDK stay exactly the same, so nothing else has to change. There is no behaviour to test. A quick build, and checking that music toggling and the analytics calls still work, is enough.